The like request in ProductAdapter builds its StringRequest with a bare `1` as the HTTP method, and a comment is needed to explain that this means POST. The method should be readable directly from the code, matching the cleanup being done in other Volley callers across the app.

Today `like()` builds a StringRequest with the integer literal `1` as its method argument. The comment above it explains that 1 is Volley's POST, which is why `getParams()` goes out as a form body. The behaviour is correct, but the meaning depends on that comment. The same magic number appears in other places, such as the runjewellers calls and the boutique like request, so it reads as an app-wide habit rather than a one-off.

I'll pass `Request.Method.POST` and import `com.android.volley.Request`. This keeps the value exactly the same, so nothing on the wire should change. I'll shorten the comment so it only notes that, as a POST, the params are sent as a form body. I won't touch the endpoint, listeners, retry policy or params. No new test is strictly needed. If one exists or is added, it should check that the request's `getMethod()` is still POST and that the params are still sent for `ApiEndpoints.getMethod("0", "27")`.